The APK download manager has a lot of redundant local variables. Download callbacks copy their parameters into `final` locals before using them, and two helpers store a value in a temporary only to return it on the next line. This clutter makes the code harder to read. I want these redundancies removed so the code is simpler, with no change in behaviour.

In ApkMgr, `onDownloadSuccess` copies `name` into a `final String json` just to pass it to `NativeJavaClass.emitDownloadApk("success", ...)`. `onDownloading` copies `progress`, `current` and `total` into `finalProgress`, `finalCurrent` and `finalTotal`, then puts those into the JSONObject. Those copies are never captured by an inner class. The JSONObject is built directly inside the callback, so the parameters can be used as they are. The same applies to the path helper that stores `downloadFile.getAbsolutePath()` in `savePath`, and to the version comparison that reassigns `diff` to `diff > 0 ? 1 : -1` only to return it. In each case I return the expression directly.

I keep the early return on `_progress == progress` and the JSONException handling exactly as they are, so the emitted "success" and "loading" payloads do not change. The version comparison still returns 1 or -1 for a nonzero difference, and -1 on NumberFormatException. The same kind of cleanup belongs in the sibling managers that have the same temporaries. A test should check that the progress JSON still carries the keys "progress", "downloaded" and "total" with the callback's values. It should also check that the comparison still returns -1, 0 and 1 in the same cases.